In the profile mints list, the adapter keeps its Context in a static field that every new adapter overwrites. Row holders style themselves from whatever adapter was built last, and an old screen's context can outlive that screen. The delayed hi-five action also mixes the position captured at bind with the holder's current position. If rows shift or the row is detached during the short delay, the wrong mint can get the hi-five, or the lookup can fail. Each adapter and each row should use its own context. The hi-five should apply to the row's current mint, or do nothing if that row is gone.

Right now `mContext` in ProfileMintsAdapter is `private static`. The only reason for that is so the static nested ViewHolder can read it in its constructor when it applies fonts and styles. The result is that the most recently constructed adapter decides the context for every holder, including holders belonging to other adapters. A static reference like this also probably keeps an Activity alive longer than it should. I'll make the field an instance field. The ViewHolder stays static, so it can't reach the adapter's field anymore. Instead it will declare a local `mContext` taken from `itemView.getContext()`. The item view is inflated from the adapter's context, so the styling stays the same. Naming the local `mContext` means the existing styling code in the constructor keeps compiling without edits. I still need to check the rest of the constructor, and any other static code in the file, for reads of the old static field.

The second problem is the hi-five Runnable, which `Handler.postDelayed` runs 500 ms later. It passes `pos`, captured at bind, as the index into `mint_list`. The user name, category and feed id, however, come from `holder.getAdapterPosition()` at run time. These two positions can disagree, so the hi-five could land on one mint with another mint's metadata. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION`, which makes `mint_list.get` throw.

I'll read the position once inside the runnable and use it for everything. If it is NO_POSITION, or not below `mint_list.size()`, the runnable just returns. The size check covers the list shrinking before the runnable fires. I'm choosing the holder's current position over the bound `pos` because the user tapped the row as it is now. Falling back to `pos` would bring back the mismatch.

To test this, I'd build two adapters with different contexts and confirm each holder is styled with its own item view's context. I'd also trigger a hi-five and then, within the delay, remove or move the row. The test should confirm that either nothing happens or the mint currently in that row gets the hi-five, and that nothing throws.